The reply cache keeps wrong books on its size. Writing the same key twice counts its bytes twice, removing an entry gives back none of its room, and reading or removing a key that was never cached still leaves an entry behind for eviction. The cache then evicts replies it should keep, and a write can stall while eviction tries to free a file that does not exist. The size limit should reflect only the files actually on disk.

Right now `touch` calls `setLastModified` and then puts the file into `lastAccess` whether or not it exists. So a miss in `readString`, or a `remove` of an unknown key, leaves a tracked entry with no file behind it. The inner `remove` only touches and deletes the file. It never removes the file from `lastAccess` or updates `fileCount` or `totalSize`, so removed bytes stay counted. `writeString` writes over the existing file for the key, and the write path probably adds the new size on top of the old one. Eviction probably picks the oldest entry in `lastAccess`. When that entry has no file, the delete fails and nothing is freed, which could keep a write looping.

I will track a file in `touch` only when `setLastModified` succeeds, which means the file exists. I will drop the stale comment in `readString`, which says a miss still records an access time. `remove` will read `fileSize` before deleting. Only if the delete succeeds will it drop the `lastAccess` entry, decrement `fileCount` and subtract the size. Doing this only on success keeps a miss from changing any counters. `writeString` will call `remove(key)` first, which probably reaches the inner `remove`. Keys with equal hashes share one file, so this also clears a colliding key's entry, and that matches what the file already does. Tests should check three things. A rewrite plus a removal leaves room for a later write within the limit. Misses and removals of unknown keys leave nothing that eviction gets stuck on. A write past the limit finishes and evicts the older entry.